Address objects can currently only be passed as parcels, but they also need to be storable through standard Java serialization. Making that possible must not break the screens that exchange an address through intents: adding, editing, choosing a default and opening the editor from the shop.

AddressBean implements only Parcelable today. Every caller hands it to Intent.putExtra under ModifyAddressActivity.addressBeanExtra or "ADDRESSBEAN", which resolves unambiguously to the Parcelable overload. Once the class also implements java.io.Serializable, putExtra has both a Parcelable and a Serializable overload that fit equally well. Each of those calls then stops compiling as ambiguous. In this activity that happens in the add-result branch and in the "修改成功" branch, both before setResult(1, intent). The same break hits the option click listener, both shop fragments, MyShopActivity, AddAddressActivity and the default-address callback.

I will cast to android.os.Parcelable at each call rather than to Serializable. Keeping the parcel path means the extras are written exactly as before, so receivers that read the address back as a parcelable probably need no change. Casting to Serializable would silently switch the wire format and break those readers. I still need to check that every non-String field of AddressBean is itself serializable. I also need to search for any remaining putExtra or Bundle calls with an AddressBean. Tests should pin down that an intent round trip keeps all ten fields plus address_id, and that a Java serialization round trip does the same.